A custom parameter UI breaks when it has no stored form: createParameterPanel assumes a form and copies table data into it, and when it has none there is no panel to build. Without a form it should return null. Reading from XML also rebuilds the form for every event of the element, so child events wipe the sheet just read. It should be read exactly once.

Today CustomParameterUI.createParameterPanel walks the workbook's table data names and copies entries into parameterForm. Its doc says the form must not be null, but nothing checks that. When a CustomParameterUI has no form, for example freshly constructed or cleared with setParameterForm(null), the copy would act on null. I want an early return of null when parameterForm is null, and I'll update the doc to say so. I'm not inventing a default form here the way DefaultParameterUI does, because a custom UI has no generated layout to fall back on.

readXML is called for each reader event of the element, and each call builds a new WorkSheet and reads into it. Child events would keep replacing the form. The element itself is the form, so I'll act only when reader.isAttr() is true, the same guard DefaultParameterUI gets. A test should pin down two things: a null form gives a null panel, and reading an element leaves one form that child events do not replace.